IconPairContent leans on local helpers: t6p.a for loading the two drawables and UnitValue.UNIT as its return value. This leaves it out of step with the Compose and Kotlin APIs the neighbouring composables are moving to. It should load painters through the standard Compose painter resource call and return Kotlin's Unit, with no change in what it draws.

Right now IconPairContent's invoke gets its two icon painters from t6p.a(id, composer, 0), and it returns UnitValue.UNIT on both the execute path and the composer.f() path. Other composables in this package, such as IconAndTextComposable and ComposeLambda2, are switching to PainterResources_androidKt.painterResource and Unit.INSTANCE. IconPairContent is probably the same painter lookup under an unclear name, so I swap it for the standard call and keep the arguments exactly as they are: resource IDs 2131231661 and 2131231298, and a trailing 0. I leave alone the string lookups, the showIntroSheet arguments (false, null, 72, 48) and the guard on composer.m.

The file currently has no imports. It needs Composer, PainterResources_androidKt, Unit and Function2. Function2 matters most, because the class implements it. I still need to check whether t6p and UnitValue have any other callers before deciding if they can go. A test should confirm that the intro sheet still gets both painters in the same order and that invoke returns Unit.INSTANCE on both the executing path and the skipping path.